The home screen's category tiles are modelled with a type called TextRun, whose fields `start` and `end` actually hold a tile's icon drawable and its category id. Anyone reading the adapter, the click handler or the tests has to guess what those names mean. Categories should get a clearly named model whose fields read as title, icon and id, and behaviour should stay the same.

Right now MainActivity builds an ArrayList of TextRun from categoryNames, categoryIcons and an array of ids. In mode 0, CategoryColorAdapter casts each list entry to TextRun, shows `.text` as the label and loads `.start` into the icon with Glide. The click listener passes `.end` to onCategoryClick. The type's name and its field names suggest a span of text, not a category, so they mislead. I am adding a small immutable class in app.blend with final `text`, `icon` and `id` fields and a constructor in that order. Then I switch every user of TextRun over to it. I am not renaming the fields of TextRun in place, because other code may still rely on it as a real text run, and I still need to check that before deleting it.

This is only a rename, so the label, the icon resource, the id passed on click and the rule that drops the animated entry when `hasFeature` is false should all behave as before. The raw List casts stay, so a missed call site would only fail at runtime. I need to update every cast: the adapter, CategoryClickListener, MainActivity and C1Test. The test should still find a tile by its id, click it, and reach the expected screen.